The topic-like helper is very hard to read and easy to misuse. Its public `likeTopic` and `cancelLikeTopic` overloads and `requestTopicLike` take parameters named `i`, `str`, `z`, `z2` and so on. Several overloads take two or three booleans in a row, and their order differs from the task constructors they feed. Anyone wiring up a like or cancel call has to trace every argument by hand to learn which flag controls toasts, recommendations or the server call. The parameters should carry names that say what they mean. Behaviour, signatures and argument order stay exactly as they are.

Today `requestTopicLike(int, String, int, boolean)` returns null when the cid string is empty. Otherwise it builds an `ArrayMap` with the keys "cid", "action", "recommtopicsize" and "activeLike", appends the common request params and posts to `topicLikeUrl`. The `likeTopic` overloads all funnel into a seven-argument version that constructs a `LikeTopicTask` and executes it. The `cancelLikeTopic` overloads funnel into a six-argument version that builds a `CancelLikeTopicTask`. Every parameter in this chain is named only by its type, so the meaning exists only in the field assignments inside the two task constructors.

Tracing those constructors gives the real meaning. In the seven-argument `likeTopic`, `z` ends up in `showSuccessToast`, `z2` in `requestRecommend` and `z3` in `showToast`. The two strings become `refer` and `referCid`. In the six-argument `cancelLikeTopic`, `z` becomes `showToast` and `z2` becomes `sendCancel`. For `requestTopicLike`, the map keys tell me the ints and booleans are the action, the recommended-topic size and whether the like was active. The problem is not a bug in the wiring. It is that this wiring is invisible at every call site, which makes swapping two booleans an easy mistake.

I'm choosing to rename parameters only, using the field names of the task classes so the helper and the tasks share one vocabulary. The code also hints at a tidier option: reorder the helper's parameters to match the task constructors. In the helper, `showSuccessToast` comes second and `showToast` last, while `LikeTopicTask` wants `showToast` before `showSuccessToast`. I'm not doing that. Reordering adjacent booleans would compile cleanly at every existing caller and silently flip their meaning. Bundling the flags into an options object would be a larger API change than this needs. Renaming keeps every signature, every type sequence and every call identical.

The edge cases are about not disturbing overload resolution or the mapping. The five-argument overloads `likeTopic(Topic, boolean, String, String, boolean)` and `likeTopic(Topic, boolean, boolean, String, boolean)` differ only in types, and renaming doesn't touch that. The delegating overloads still pass `true` for the recommend or send-cancel flag (except `likeTopic(Topic, boolean, boolean, String, boolean)`, which forwards its own), `null` for the listener, and `""` for `referCid` where none is given. I have to keep each forwarded argument in the same slot and only change the identifier. The empty-cid early return and the exact map key strings stay untouched, since the server depends on those keys.

The same renaming should go into the `LikeTopicTask` and `CancelLikeTopicTask` constructors. Their parameters, `topic2`, `z`, `str` and so on, have the same problem. Once they are named, the `this.x = x` form also documents itself. `PlayGestureListener.onProgressChange` has the same anonymous `f` and `z` parameters. Since it forwards to `PlayController.seekTo`, I'll name them `fraction` and `forward`, which is probably what the progress value and direction mean, but that reading still needs a look at `seekTo`. Other callers of these helpers need no edits because nothing about their signatures changes.

A test should pin down the flag routing that the names now describe. For each `likeTopic` overload, the resulting `LikeTopicTask` should carry the expected `showSuccessToast`, `showToast`, `requestRecommend`, `refer` and `referCid`. The same check applies to `CancelLikeTopicTask`'s `showToast` and `sendCancel` for each `cancelLikeTopic` overload. `requestTopicLike` should still return null for an empty cid and still send the same four keys with the string-converted values.